Screens across the client set view visibility with bare integers such as 0, 4 and 8. That makes the intent hard to read and easy to get wrong. The calls should use the named Android visibility constants so the code says what it means, with no change in behaviour.

In onCreate of DownloadWithMiniGameMenuActivity, the progress bar, download info layout and mini-game container are hidden with setVisibility(4), which is INVISIBLE, so they keep their layout space. The spinner and the help text are shown with setVisibility(0), which is VISIBLE, before the help text is set to the "checking game updates" string. Those literals only make sense if a reader remembers Android's values or trusts the nearby comment. That is the whole problem: it is readability, not a bug.

I replace each literal with View.INVISIBLE or View.VISIBLE. Using INVISIBLE rather than GONE matters here, because switching to GONE would change the layout, so each mapping must match the old value exactly. The same clean-up applies to other screens, such as DownloadMenuActivity, GrandSettingsMenu and the donate screens. Any file that lacks an import of android.view.View needs one; this activity probably already imports it, but I should check that it compiles. Since behaviour stays the same, a test only needs to pin the initial visibility states after onCreate.